HistoryStruct overrides equals but not hashCode, so two history records that compare equal can land in different hash buckets. Sets and map keys of these records then hold duplicates or fail lookups. Equal records should always produce the same hash code.

HistoryStruct has an equals method that ends by returning false when the comparison fails, but the class has no matching hashCode. It therefore inherits the identity-based one. That breaks the equals/hashCode contract: a HashSet or HashMap can keep two equal history entries, or miss a lookup for an equal one. The fix is to add hashCode over the same fields equals probably compares: historyId, eventType, eventCode, eventData, timestamp, responsible, isHandled, producerId, consumerId and processInstanceId. I still need to check that the field list really matches equals. If equals compares fewer fields, hashing extra ones would break the contract again.

The long fields fold their two 32-bit halves together with XOR. eventType and responsible hash to 0 when null. eventData goes through java.util.Arrays.hashCode, so its contents count rather than its identity, and a null array hashes to 0. That presumes equals compares eventData element by element, which I need to confirm. Fields combine with the usual multiplier of 31, and isHandled and eventCode are added directly as ints. A test should build two separate but equal instances, including distinct eventData arrays with the same contents, and assert their hash codes match. It should also check that null eventType, responsible and eventData do not throw.